In the tick-by-tick deal list of the K-line trade screen, scrolling to the last row and stopping there sometimes fails to load the next page. This happens when the finger starts scrolling again right away. The footer can also stay stuck in its loading state. The next page should always load and be appended, so users can keep paging through older ticks.

In DealDetailFragment, the list's onRefreshStopped callback cancels dealRequest whenever one is pending. Reaching the last row and going idle starts a next-page request. If a touch scroll follows at once, the refresh-stopped path probably fires and kills that request. Then nothing is appended, and the footer never leaves its loading state. The cancel only makes sense for a pending replacement of the whole list, which is what forceRefresh marks. So I'll cancel only when forceRefresh is set, and clear the flag at the same time. That way a later page load isn't mistaken for a full replacement. A next-page request is left alone to finish, append its rows and end the footer's loading state. I'm not going to drop the cancel entirely. An abandoned pull-to-refresh should still not replace the list afterwards.

In KLineChartsTest I'll extend the existing panel test. After it checks the shown texts, it takes the PullRefreshListView by R.id.listView, selects the last row and idles briefly. It then sends SCROLL_STATE_IDLE followed directly by SCROLL_STATE_TOUCH_SCROLL. Finally it waits until the DealDetailFragment adapter count reaches 30, meaning the first 15 plus the next 15. That pins down the quick-follow-up case that currently loses the page.